The file manager screens use bare integers to branch on data source, file type and adapter item view type. Examples are 0, 1 and 2 for local normal, local processed and device, and 0 to 3 for the photo, video, e-file and cut tabs. Readers have to rely on comments like "data source 2 counts as the device source" to follow the logic, and the same numbers mean different things in neighbouring checks. These comparisons should use the named values the file entity already uses for these categories, with no change in behaviour, so the code is readable and less error-prone.

Right now FileManagerContainerFragment compares raw ints in several places. checkFooterDeleteBtn hides delete when mFileType is 2. showTitle switches mDataSource over 0, 1 and 2 to choose the header title and which controls to show. The argument parsing sets mDeviceDataSource when mDataSource equals 2. The edit-state handler leaves the tabs alone when mDataSource is 1. The TabLayoutMediator maps subDirs entries 0 to 3 onto the photo, video, evideo and cut tab titles. The sibling FileManagerFragment does the same with mDataSource and with item view type 1. HomeActivity and DeviceFileActivity pass literal 0, 1 and 2 into newInstance.

The trouble is readability and drift. The literal 2 means "device" in one switch and "e-file" in a check a few lines away. Only the comments hold the meaning, and they already have to explain what each number stands for. If anyone renumbers these categories, every literal has to be found by hand.

I plan to reference nested constant holders on FileBusinessEntity: DataSource with LOCAL_NORMAL, LOCAL_PROCESSED and DEVICE; FileType with PHOTO, VIDEO, EFILE and CUT; and DisplayType with DATA for the grid span lookup. That keeps the categories next to the entity that carries them, and the container fragment only needs to import FileBusinessEntity. I am choosing static int constants over a Java enum on purpose. The values travel through a Bundle via getInt(ARG_DATA_SOURCE), come back from getItemViewType, and are used as switch case labels. An enum would force conversions at every one of those points and change the newInstance signature. The constants have to be compile-time final ints, or the switch labels will not compile. Their values must stay exactly 0, 1 and 2 for data source, 0 to 3 for file type, and 1 for the data display type, so that saved instance state and the presenter's numbering still match.

For edge cases: a missing arguments bundle still leaves mDataSource at 0 and mDeviceDataSource false. Because LOCAL_NORMAL is 0, that default still reads as local normal. The default branch of the tab-title switch still handles any unexpected subDir value. In FileManagerFragment, loadFile still loads nothing for an unknown source. The delete-button logic still has two conditions: the file-type check and the memory-card-type check with mEMMCFormatFunction. Only the file-type literal gets a name. FileUtil.mCurrentMemoryCardType == 0 is a different domain, so I leave it as it is.

Beyond this fragment, the other places that branch on these values need the same edit. That means FileManagerFragment's span size lookup, its onStart and onResume load checks, loadFile, refresh, and the delete handling, plus the newInstance calls in HomeActivity and DeviceFileActivity, each with the import added. The presenter and adapter probably still compare raw ints too, and I should check them before I call this complete.

A test should pin down that behaviour does not change. newInstance with each DataSource constant should produce the same title and visibility as before, and mDeviceDataSource should be true only for DEVICE. Tabs should stay hidden for LOCAL_PROCESSED across edit toggles, and delete should stay hidden for EFILE. Tab titles should map one-to-one to the FileType constants. A simple assertion on the constants' numeric values would catch an accidental renumbering.